The home feed share test opens the share sheet, then taps the "share outside the app" row by moving the system clock forward and calling performClick directly. It should tap the row through the test session's normal tap helper, the way a real user tap happens.

Right now the test waits for the ShareDialog fragment and its view. It then sets SystemClock's current time to uptimeMillis plus 1000 and calls performClick on rlExternalShare. The comment says dialog_share lays that row out with zero height. So the row is probably being clicked programmatically because a real touch has nothing to land on. The clock bump most likely gets past a click debounce or timing guard. Changing the clock by hand is fragile: it leaks into later assertions and hides whether the row can really be tapped.

I'm replacing both lines with Session.tap on the same view and shortening the comment to just "share outside the app". I still need to check what Session.tap does with a view that is zero pixels high and with any click throttling. If it dispatches real touch events, the layout may need fixing too. The test should still confirm that a chooser Intent shows up after the tap.